The static accessor in GameActivity is called getTotalScore, but it returns the stored best score (K_BEST_SCORE). Callers and comments across the game scenes, home screen and result dialog read as if a cumulative total were meant. The name should say "best score" so the code reads truthfully.

GameActivity.getTotalScore returns CMainApp.mStats.getValueInt(K_BEST_SCORE, 0), and its own doc comment already calls this the stored best score. Every caller treats the value as a best score anyway. GameScene, SceneBarrierGame and SceneChallengeGame assign it to mGame.mHiscore. SceneHome submits it to the leaderboard. ResultDialog stores it in a local named bestScore. Only the method name is wrong, so I rename it to getBestScore instead of adding a real total or a second accessor. Behaviour stays exactly the same.

Because the method is public and static, every call site has to change together. That covers the two uses in GameScene (the mHiscore assignment and the mLabelLines text), the three other scenes, ResultDialog, and the ResultDialog class comment. In SceneHome I rename the local nTotalScore and fix its comment so it no longer says "total". The comment above mLabelLines in GameScene still says "total score", so it needs a look as well. The check is a clean build plus a search for leftover getTotalScore references.